The referral-slip test, like the partogram test, waits for an upload by advancing the main looper by hand inside its polling condition. Tests that wait for sync to reach the server should share one consistent way of doing this, so the condition only checks server state.

Right now the referral-slip test calls Host.waitFor with a lambda that first idles the main looper for five seconds via shadowOf(Looper.getMainLooper()).idleFor, then checks that the master row has an asman code and that the server slip's ref_out_status is "RO", with a 30 limit. PartogramTest does the same looper idling before counting leftover csf rows, with a 60 limit. Mixing "drive the scheduler" with "check the result" in every condition is duplicated and easy to get subtly wrong in each new test.

I'm moving the looper advancing into a Host.waitForUpload helper and passing it a condition that only inspects state, keeping the existing 30 and 60 limits. That lets me drop the Looper and Duration imports here and in PartogramTest. I'd rather use a dedicated helper than change Host.waitFor itself, because other callers may not want the looper advanced. The test should still pin down the refer-out status reaching the server as "RO" after going back online.